The JSON adapter for feedback chat rows (`FeedbackChatInfo.Row`) is hard to read and maintain. It is written against base types and helpers whose names say nothing about their job, such as `AnswerStore`, `DeviceState`, `LocationListener2` and `StoreFlags`. Two of its writes and its `toString` also go through a helper that lives in an unrelated crypto package. The adapter should use the Moshi and Kotlin types it actually relies on, under their real names, and write its JSON directly. Reading, writing and error behaviour must stay exactly as they are.

The adapter already does its job correctly. It holds an options table built from seven property names: feedback_id, fb_type, content, create_time, update_time, fb_status and upload_images. It also holds int, string, long and list-of-string adapters obtained from the Moshi instance passed into the constructor. `fromJson` reads each field and throws `unexpectedNull` when a required value is null. After `endObject` it throws `missingProperty` for any required field that never appeared, then builds the `Row`. `toJson` writes the fields in order. For `fbType` and `fbStatus`, though, it calls `a_2.o`, and the comment says that call writes the value and then the next property name. `toString` goes through `a_2.g(42, ...)`.

The problem is the vocabulary. Every call on these types has the Moshi shape: `Options.of`, `moshi.adapter(type, annotations, name)`, `beginObject`/`endObject`, and the `unexpectedNull`/`missingProperty` factories. Yet the types carry names like `AnswerStore` and `DeviceState`, for reasons that are unclear. Anyone maintaining the model layer has to translate every line. Pulling a JSON-writing helper from a `bouncycastle` symmetric-cipher package adds a dependency that has nothing to do with serialization.

I'll point the imports at the real types. The base class and adapter fields become `com.squareup.moshi.JsonAdapter`, the options become `JsonReader.Options`, the reader becomes `JsonReader`, the constructor takes `Moshi`, and the null and missing errors come from `com.squareup.moshi.internal.Util`. `Intrinsics` and `EmptySet` come from their Kotlin packages. I could keep `a_2` and just move it somewhere sensible. However, each `o` call amounts to two plain calls, `intAdapter.toJson(jsonWriter, value)` followed by `jsonWriter.name(next)`. Inlining them makes the write order visible next to the other fields and removes the import entirely. For `toString` I'll build the text with a `StringBuilder` of capacity 42 and append the adapter name. The long third argument to `g` looks like a diagnostic label, probably not part of the output, so I won't carry it over.

The edge cases are about keeping behaviour identical. The inlined writes must emit the value before the next name, or the object will be malformed. The field and name order in `toJson` stays as it is. The null and missing checks keep their argument strings, because callers may match on the exception messages. `uploadImages` goes into the `Row` constructor without a null check today, and I'll leave that alone. The `Types` import stays, since the list-of-string adapter is presumably built with it.

The same renaming is needed in the sibling adapters. That covers `FeedbackChatInfo_ChatInfoJsonAdapter` and `IpLocationDataJsonAdapter` in this package, and `EkInfo_DataJsonAdapter` in the bean package, whose `toString` gets the same `StringBuilder` treatment. They have to move together: once the base type is `JsonAdapter`, every factory that constructs or registers these adapters has to agree on it. Before `a_2` can go away, I still need to check whether anything else uses it.

A test should round-trip a populated `Row` and assert that the written keys appear in the exact order listed above. Writing a `Row` should produce a value directly after each of "fb_type" and "fb_status", followed by the next name. The test should also confirm that omitting a required field such as create_time raises the missing-property error, and that an explicit null for content raises the unexpected-null error. `toString` should return "GeneratedJsonAdapter(FeedbackChatInfo.Row)".